Search results in SearchForActivity work, but every read of the paged search data goes through an unchecked cast of response.getData(). This happens in the load-more path and twice in the topic path. The casts make the code noisy, raise unchecked warnings, and hide what type the response really carries. The wanted outcome is that the search and topic lists read their page data directly, with no casts, while behaving exactly as they do now.

Right now both onResponse callbacks in SearchForActivity cast response.getData() to Paging<SelectMainDataByKeyWord> before calling getData() on it. One callback appends to smList and passes the page to loadMoreSuccess. The other checks for an empty topic page, hides ht and ht_swipeLayout and returns early, and otherwise appends to topicList. Because the code calls getData() on the result straight away, the cast suggests the accessor on SelectMainDataByKeyWord probably already returns a paging type. If so, the cast only restates the type and costs an unchecked warning. I still need to confirm in the entity that the declared return type is specific enough for getData().getData() to compile and produce the element list without the cast. Once the casts go, the Paging import is unused and can be dropped too.

I'm removing the casts rather than adding a typed helper or a local variable, because the accessor itself should carry the type. The related HotFragment cleanup takes the same approach and passes hotEntities to HotAdapter without its ArrayList cast. The change is purely at compile time: the null handling and the empty-page early return before loadMoreSuccess stay as they are, and a null getData() fails the same way as before. A check should cover that the activity compiles without unchecked warnings here, that results and topics still fill their lists, and that an empty topic page still hides the topic header and list.